The shared string helper in com.pelraria.lib.common.util is called StringUtils2. The name says nothing about what the class is for, and the "2" makes it look like a leftover duplicate of some other StringUtils. The JS bridge, share parsing, request config, video page and invite code all depend on it. The class should get a descriptive name, and every caller should use that name consistently, so that readers and new code reach for the right helper. Behaviour must not change. In particular, the "1"-means-true flag parsing in JsBridge must keep working exactly as it does now.

Today JsBridge reads its on/off flags from the page's JSON through StringUtils2.isEquals. Each call casts both arguments to CharSequence and compares them with "1". The flags include is_force_forbid_back, refresh_enable, show_title_layout, fits_system_windows, isSignMissionDone, isForceNet, is_show, is_direct, is_status_bar_dark_font and the title visibility value. The same helper decides whether platform and type equal "1", and if not the bridge sends status -90001. In the dismiss_protocol case the result is negated to give showProtocol.

Nothing here is broken at runtime. The problem is the name. StringUtils2 does not say what the class offers and reads like a second copy of something else. I plan to rename it to StringConvertUtils and update every reference, starting with the import near the top of JsBridge. Other classes use the same helper, including ShareInfo, JSRequestConfig, KsVideoPage, InviteRepository and InviteCodeBinder, plus some further files, so all of them change at the same time. The library class itself probably has to be renamed in the same step, otherwise nothing compiles.

I could also keep StringUtils2 as a deprecated alias that delegates to the new class, and move callers over bit by bit. I decide against that. Two names for one helper is the confusion I am trying to remove, and the call sites are simple enough to switch all at once. I also keep every method name as it is. JsBridge and KsVideoPage call isEquals, the invite code calls isEqual, and JSRequestConfig uses equals, equalsIgnoreCase, startsWithAny and lowerCase. Merging isEqual and isEquals is tempting, but it could change overload resolution. It also belongs in a separate cleanup, not in a rename. For the same reason the CharSequence casts stay, so the same overloads are picked as before.

The edge cases all come from behaviour that has to stay the same. optString returns "" when a key is missing, so every "1" flag still comes out false for an absent key, and showProtocol still comes out true when dismiss_protocol is missing. Some calls pass the JSON value first and "1" second, such as is_show, is_direct and is_status_bar_dark_font, and the platform and type checks. I assume the comparison is symmetric, but I should check that in the helper and not take it for granted. Only the exact string "1" counts, so "true", " 1" or "01" must stay false.

After the rename I need a project-wide search for any leftover StringUtils2 reference: imports, fully qualified uses, Javadoc mentions, and possibly keep rules or reflection-based lookups by class name. Any of those would fail silently or only at runtime. If other modules import the library, they need the same update.

For tests, the build succeeding is the first check, because any missed reference fails compilation. Beyond that, a small test on the renamed helper should pin down the following: isEquals on "1" and "1" is true; "1" against "" is false; "1" against "0" is false; reversing the arguments gives the same answer; nulls are handled the same way as before. At the bridge level, one check should confirm that a JSON payload without dismiss_protocol still leaves the protocol showing. Another should confirm that a platform or type other than "1" still sends -90001.